Several Robolectric tests that bring up the main screen with a paired toy repeat the same setup by hand. Each one installs the domain verification service, grants the Bluetooth connect and scan permissions, switches the shadow adapter on, starts the online user, and then loads the same long list of Koin modules. The OTA popup test on the hub is one of them. This copied boilerplate drifts between tests and hides what each test actually exercises. Each test should get a Bluetooth-on, main-screen-ready program in one short step and name only the extra modules it needs.

The OTA popup test currently does everything by itself. It calls `DomainVerificationService.install()`. It grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` through `shadowOf(context)`. It looks up the adapter via `BluetoothManager` and enables it. It then calls `OnlineUserWithToy.start(backend.server)` and loads useCase, session, main, receiver, profile and dialog modules. The OTA success dialog test repeats this almost line for line, and so does the toy OTA update fragment test, with a shorter module list. The detection and bonded-toys tests carry the permission and adapter lines too. The only thing that really varies between them is the tail of feature modules.

I want two shared entry points. The first is `PairedToy.bluetoothOn()`. It grants the permissions, enables the adapter, and returns it, because this test and the bonded-toys test go on to bond a device and call `setBondedDevices`, so they need the adapter. The second is `OnlineUserWithToy.startMainScreen(server, vararg modules)`. Detection already calls something named `startMainScreen`, so the name fits, but it needs to take `backend.server` and the extra modules. I could have kept `start` and passed a full module list from each test. That still leaves every test knowing the base set, which is the duplication I'm trying to remove.

`startMainScreen` probably has to take over the `DomainVerificationService.install()` call that the tests drop, and load the base useCase, session, main and receiver modules. That needs checking. If detection's existing `startMainScreen` already loads `sessionModule`, its extra `loadModules(listOf(sessionModule))` becomes a duplicate. Koin may complain about or silently override a duplicate definition, so I'll look at that. Detection also moves from a hand-started `BackendServer` with its own `@After stopKoin` to the `ProgramBackend` rule. That rule presumably handles Koin and server teardown, but I should confirm it stops Koin, or later tests will hit an already-started context.

For this file, `context` is still needed for the asset path trick, so only the now-unused imports go. The test's assertions stay as they are. The point is that the popup still offers the update for the bonded "Chorus" device and sends the firmware. So this test, the success dialog, the OTA fragment, detection and the bonded-toys job all keep passing unchanged in intent. They are the check that the helpers reproduce the old setup exactly, including the permissions and the adapter being enabled before the activity is built.